The SoundCloud screen tests open each test's Javadoc with a "Job N:" label. The numbering refers to nothing the code defines, and the Deezer, Yandex and VK screen tests are dropping the same labels at the same time. The SoundCloud comments should just say what each test covers. That keeps the four suites consistent and stops the numbers going stale when tests are added or reordered.

In SoundCloudScreensTest, each test's comment begins with "Job 1:" through "Job 5:" and then describes what it covers: sign-in and sign-out, search and "show all" with paging, the signed-in user's lists, the track menu's download and cache entries, and tapping a row to play its list. Nothing in the code connects to those numbers; they read like leftovers of an outside plan. The other screen suites drop the same prefixes together with this file, and their class-level wording ("One test a job", "unless a job signs in") becomes "test" or goes away. I want SoundCloud to match.

The change is to strip each "Job N: " prefix and capitalise the first word that follows, leaving the rest of each sentence and its line wrapping as it is. I am not renumbering or rewording anything further, because the descriptions are already accurate. The class Javadoc for SoundCloud probably needs a look for a similar "job" phrase, but it is not part of this edit. No behaviour changes, so no test has to pin anything down. A compile and a run of the suite is enough.